The football fragments carry small bits of cleanup debt that make them harder to read and produce compiler warnings. ActiveLeaguesFragment, in both places where it builds the league adapter, copies getActivity() into a one-use local and imports a type only for that local. The tab-name accessors in the score fragment and the activity return raw List values, so every caller has to cast to String, and the compiler raises unchecked warnings. The request is to tidy this code so it reads directly and compiles cleanly, with no change in behaviour.

In ActiveLeaguesFragment there are two paths that lazily create footballLeagueRVAdapter: one fed from the stored data and one in the else branch after loading. Each path stores getActivity() in a local FragmentActivity named activity. That local is used only once, as the first argument to the FootballLeagueRVAdapter constructor. The FragmentActivity import exists only for these two locals. Inlining getActivity() into the constructor call lets me drop both locals and the import. The listener only calls setMatchesRVFromSQL on the fragment and never reads activity, so nothing else changes. The value is read at the same moment either way, so a null activity behaves exactly as it does today.

The related cleanup is generics. FootballScoreFragment builds selectedFragments with a raw new ArrayList() and exposes it through a raw List from getSelectedFragments, which forces a (String) cast in onPageSelected. FootballFragmentsActivity has the same raw accessor and the same cast. I am changing both accessors to return List<String>, using the diamond operator, and removing the casts. I still need to check whether the activity's own selectedFragments field is already declared with String. If it is raw, the new return type only moves the warning instead of fixing it. I should also search for other callers that cast or rely on the raw type. The comment in the activity mentions the "cast", so it needs rewording to describe the get and refresh.

None of this should change behaviour. The bound check in the activity still guards against bad page indices. The fragment's onPageSelected still has no bound check, so an out-of-range position still throws, as its comment says. A regression test should confirm that tapping a league still loads its matches on both adapter paths, and that swiping pages still updates the tab layout.